The binding classes compare field and variable IDs against hardcoded integers such as 0 and 28. If the generated BR IDs ever shift, bindings silently stop updating or stop accepting variables. The checks should follow the project's BR definitions instead of fixed numbers.

In this launcher binding, onChangeSkipCount and onChangeVisible each switch on fieldId with a literal case 0, and only a comment says it means BR._all. When that case matches, they set bits 0x1L and 0x2L in dirtyFlags. The other binding classes follow the same pattern. They compare against 0 for _all, and setVariable compares against 28 for the item variable. Those numbers are only correct while the generated BR table keeps its current ordering. Adding or renaming a bindable variable could move them, and nothing would fail to compile.

I will import cn.selrora.tracker.BR and use BR._all as the case label. A BR constant should be a compile-time static final int, so it works in a switch. I still need to confirm that the BR class is generated as constants, not as fields resolved at runtime. Dirty-flag values and behavior stay the same, and only the comparison source changes. The same replacement goes into each binding. Other literals, like the 63 check in JourneyItemBinding, still need a look. A test should check that a BR._all change on skipCount or visible marks the binding dirty and returns true, and that any other fieldId leaves it unchanged.